The code imports the core Volley classes from a copy under the com.fenretix.volley package. These should come from the standard com.android.volley library instead, so the project stops depending on the vendored core. Request, image-loading and error handling should behave as they do now.

This file uses RequestQueue, VolleyError, ImageLoader, ImageRequest and Volley, all imported from com.fenretix.volley. The project is moving its core Volley types to the com.android.volley artifact, so this file switches to the matching names there. The class names and sub-packages stay the same, com.fenretix.volley becoming com.android.volley and com.fenretix.volley.toolbox becoming com.android.volley.toolbox. I change only the import lines and leave the calling code alone, assuming the upstream classes keep the same signatures. That assumption still needs checking against the version the build pulls in.

The same swap runs across several other files. One catch is that some types stay in the in-house package: the oio classes (Call, OIO, OIORun, the http GET and POST annotations) and toolbox.CancelError. Those imports must be left as they are. The CancelError class that stays behind also needs a look, to see whether it extends the old com.fenretix VolleyError. If it does, instanceof checks and catch blocks that now use the upstream VolleyError could stop matching it. The build file probably needs the upstream Volley dependency added. Any vendored core source left in the tree should be checked so nothing still resolves to the old classes. A compile, plus a basic image-fetch and error-path test, should be enough to confirm nothing has changed in behaviour.